The base match-center adapter has renamed the properties its subclasses override: the fixture, the match and the live flag now go by different names. The second match-center adapter still overrides and reads the old names, so it no longer builds. It should follow the base class again while showing the same header flags and team stats as before.

PeltaVioAdapter2 overrides three properties from PeltaVioAdapter: fixture, match and live. It sets them from its constructor arguments. In the header it loads both team flags from fixture.sport, fixture.teamA and fixture.teamB. In TeamStatsViewHolder it reads stats inside match?.apply. The base class now declares mFixture, mMatch and summaryMode, so these overrides have nothing left to override. PeltaVioAdapter3 is being moved to the same names at the same time. I rename the overrides and every read of them, and the behaviour stays as it is.

The constructor parameters are already called mFixture and mMatch, so the new property names match them. Inside a property initializer the bare name means the parameter, which is what I want. In the bind methods the same name means the property, so the header and stats code keep reading the adapter's own state. The constructor argument live now feeds summaryMode. I am passing the same value through, but whether every caller means the same thing by live and summaryMode probably needs a look. Any other subclass or caller that still uses the old names has to be moved too. A test should check that a bound header loads flags for mFixture's teamA and teamB under its sport, and that the stat rows read from mMatch.